The cache map's readFromFile opens the cache file with openFileInput and reads it fully, but never closes the stream afterward. Each load leaks a file descriptor. Loading the cache should release the file handle every time, including when the read fails.

Right now readFromFile passes the stream from mContext.openFileInput(mFilename) straight into IOUtils.toByteArray and drops the reference. Nothing closes it, so the descriptor stays open until the stream is garbage-collected, if that happens at all. On Android this can pile up, and it may trigger StrictMode's leaked-closeable warnings. I'll keep the stream in a local FileInputStream and close it in a finally block around the toByteArray call. That releases it even when the read throws an IOException.

I'm using an explicit try/finally rather than IOUtils.closeQuietly or try-with-resources. It keeps the existing error path: a failure from close() goes to the same outer catch as other IO errors. The existing comment about clearing only after the bytes are read still holds. If the file is missing, openFileInput throws before there is anything to close, so the map's current entries stay intact. A test should check that the stream gets closed after both a successful read and a failed one.